The G-coin store task list test covers only some of the "to complete" buttons. It checks the first row (profile info) and the second row (home screen), but not the third row, which should open the strategy-writing screen. Without that check, a broken link there would go unnoticed.

In GCoinStoreActivityTest the task rows are exercised with tapIn(rows, index, R.id.bt_task_to_complete). After each tap, AppRun.next(tasks) is checked for the expected activity type. Row 0 leads to PersonalInformationActivity and row 1 to MainFragmentActivity. Row 2 has no assertion, so whatever its button launches is never checked. I want to tap row 2 and assert that the next activity is WriteStraegy, from the module.home.strategy.activity package. The name looks misspelled, but the test has to refer to it exactly as it is, so that means one new import.

I put the row 2 check before the row 1 tap. Row 1 goes to MainFragmentActivity, and the rest of the test carries on from that home activity, so any later tap would run in a different state. Checking row 2 while still on the store screen keeps the test in order. The assertion should pin down only the activity type, to match the existing checks. I should also confirm that the adapter really has at least three rows in this fixture. If it does not, the tapIn lookup on index 2 would probably fail.